Photos uploaded from the camera screen always land in a fixed album chosen by the uploader's role: the home album for parents, the class album for teachers. They should go into the album the user opened. Otherwise users find their pictures filed somewhere other than where they took them.

Right now CameraUploadActivity builds the UploadService bundle with "typeId" set from SharedPreferencesUtil.getIsTeaLogin, giving "2" for teachers and "1" for parents. That value is a role-derived category, not an album, so the specific album the user came from is ignored. The screen that starts this activity already knows which album is open, so the album's id should travel in the starting intent. I will read it from the "codeId" extra and pass it straight through as "typeId". When no extra is present the value is null. The service probably forwards it as-is, and the server then falls back to the uploader's own home or class album, which matches today's behaviour for callers that name no album. Once getIsTeaLogin is no longer used, the SharedPreferencesUtil import goes away.

The picker path in DataUtil starts the same service, so it also needs "typeId", taken from its screen's "id" extra. Callers that start the camera screen should probably be checked to make sure they put "codeId". A test should open a specific album, upload picked photos, and confirm the service receives that album's id and the upload is recorded in that album.